The parameter and local variable names in `fetchDorbeLia` don't match what they hold, which makes the function hard to follow and easy to misuse. The first parameter is called `firstPageHrefAndPath` but is just a locator used to fetch a timeline range. The second is called `lastPageHrefAndPath` but is a `PageProgressionTimeline` used to look up positions. The range-fetch result is held in `bookeditelog`, a name whose meaning is unclear. I'd like these renamed so each name says what it holds, with the function's behaviour left exactly as it is.

Right now `fetchDorbeLia` takes a `SimpleLocatorData` named `firstPageHrefAndPath` and a `PageProgressionTimeline` named `lastPageHrefAndPath`. The first only ever goes to `contentTimeline?.fetchTimelineRange`. The second is only used to call `fetchPositionFromLocator` on each collected bookmark position. Neither name fits. The "first page"/"last page" pairing suggests two ends of a range of the same type, but the types differ and they play unrelated roles. The result of the range fetch is stored in `bookeditelog`. Its meaning is unclear, and it is reassigned later when the range is fetched again for `readerView.readingPosition`.

I'll rename them to `locator`, `pageTimeline` and `timelineRangeResult`. These describe what each value is, not where it happens to come from. `timelineRangeResult` fits both places the variable is used, since both times it holds whatever `fetchTimelineRange` returns. I could introduce a second variable for the reading-position fetch instead of reusing one `var`. That would be a structural change, though, and I'm only after clearer naming here, so I keep the reuse.

Behaviour has to stay identical. The early return still fires when `errorOrNull()` is non-null, before `readerViewModel.dorbeLia` is touched. The later error path still only logs and falls through to `successDataOrNull()?.let`. The log message text in the second fetch must stay exactly the same, with only the interpolated variable changing. Because Kotlin allows named arguments, any caller that passes `firstPageHrefAndPath =` or `lastPageHrefAndPath =` by name would stop compiling. I still need to search the other call sites of `fetchDorbeLia` and update them. Callers that pass arguments by position are unaffected.

No new test is strictly required for a rename. Existing tests should still cover two cases. When the initial range fetch errors, `dorbeLia` must stay untouched. When `dorbeLia` is non-empty, a reading position exists and the second range fetch succeeds, `estimateBookmarkPage` must be invoked with that position. A compile check across the callers is the main guard.